Two behaviours have no test coverage today: how the server's channel list is combined with the channels a user has already saved, and whether screens follow the chosen language, including right-to-left layout for Arabic. The channel merge should keep the user's order and visibility choices, take names from the server, drop channels the server no longer serves, and bring in new ones marked as new. A new one should be hidden when the user has shown only a subset. Choosing Egypt with Arabic should give an RTL Arabic screen, and switching back to English should restore LTR. Regressions in either would reach users unnoticed.

The shell screens test already drives ChannelManager.getInstance().fetchChannels() against a fake server and waits with ShellServer.await, as reorderedChannelsAreSavedOnClose does. What is missing is a test that starts from saved user channels that differ from what the server returns. I set that up by saving business, sports and culture through ChannelManager.saveUserChannels, with business and sports shown and culture hidden, and with "Biz" as the saved name for business. I also add a tech channel to the fake backend's channels array. After the fetch I expect the order business, sports, tech. Culture probably isn't in the backend data, so it drops out. Business picks up the server's name "Business". The first two stay shown. Tech is marked isNew and is not shown, because the user had narrowed what is visible. Business must not be marked new. The server fixture's exact contents still need a look, so that "culture" is truly absent and "Business" is the served name. I also need to check that an ids helper exists in the test class or write one.

The merge runs asynchronously, so I wait on the id order rather than asserting right away. I assert on values rather than on list identity, which keeps the test valid whether the merge edits the saved objects or builds new ones.

For language, I switch with CountryManager.changeCountry("eg", "ar", false) and build a CountryManagerActivity through Robolectric. I check the decor view's layout direction and the first locale in the resource configuration. Then I switch to "gh"/"en" and check for LTR and "en". This second half ensures the locale doesn't stick from the earlier call. No production code changes as part of this.